The edit-plan screen and its view model no longer agree. The screen and the reminder code pick training days as reminder week days, but the view model still stores and accepts the old training-day type. The screen also has no place to watch for the outcome of a save. Saving either names the first choice the user still has to make or confirms the plan was saved. The view model should take week days, report the save outcome where the screen listens, and keep level, day and duration selection working as before.

Right now `selectedAnswers` is a `MutableStateFlow` of `LinkedHashSet<ExerciseDay>`, and `submitAnswers` takes an `ExerciseDay`. It launches `EditPlanToggleDayLambda` on `Dispatchers.Default` with a trailing `null`. `submitDuration` launches `EditPlanSelectDurationLambda` in the same way. Day selection has to follow `app.reminders.WeekDay`, so I am switching the import, the set's element type and the parameter of `submitAnswers` to it. Duration selection moves to `EditPlanSelectTypeLambda`, which still takes the checked flag, the view model and the `ActivityDuration`. Both new lambda constructors take no trailing `null`. The toggle lambda and the select-type lambda have to match these signatures, so I still need to check their constructors and that the toggle works on `WeekDay`.

For the save outcome, the save coroutine probably already emits into `events`. The outcome is a `PlanOption` for the first missing choice, or `EmptyPlanOption` once saved. I could add a second shared flow and emit into both, but then every emitter would have to remember both flows. Instead I am adding `navigationEvents3` as a getter that returns `events` itself. That way anything emitted reaches collectors under either name. Like `events`, it has no replay, so an outcome emitted before the screen starts collecting is lost.

One edge case is in the toggle lambda. The StateFlow only re-emits when it gets a new instance, so the lambda has to build a fresh set rather than change the current one in place. I still need to check that. A test should check that toggling a `WeekDay` adds it and toggling it again removes it, each time producing a new set. It should also check that `submitDuration` still records the duration, that a save with a missing choice emits the matching `PlanOption` on `navigationEvents3`, and that a complete save emits `EmptyPlanOption`.